The wireless settings screen decides whether to hand settings to the network mode screen, and whether to save or request a factory reset, by calling supportFeature with the bare numbers 38, 54, 55 and 56. Nobody reading the code can tell that these mean 802.11ax support on 2.4G and the 5G variants, and the same numbers are repeated across many screens. These checks should use named feature identifiers, consistent with the rest of the app, with no change in behaviour.

In SettingWirelessActivity, two places test the same four features. After fetchWifiInfo, if any of supportFeature(38), (54), (55) or (56) is true, the code calls openNetworkModeSetting. Otherwise it creates a loading dialog. In the later save path, isWifiSettingChanged() or any of those four features leads to saveWirelessSetting, and anything else leads to requestFactoryReset2. The comments explain what happens, but the magic numbers hide which features are meant. This makes the checks hard to review and easy to get wrong when copied.

Other screens are moving to named constants on MFAppContext. ReactContainerActivity maps 38 to WLAN_11AX_2G, 54 to WLAN_11AX_5G, 55 to WLAN_11AX_5G_1 and 56 to WLAN_11AX_5G_4, so I'll use those same names here and import MFAppContext. I could add a local helper such as "supports11ax" to fold the four checks into one. That is tempting because the group appears twice in this file. However, it would drift from the plain one-for-one replacement done everywhere else, so I keep the expanded OR form and leave any grouping for later.

The only real risk is a wrong mapping, because that would silently change which routers skip the wireless write. Each constant has to resolve to exactly the integer it replaces, and the order and short-circuiting of the conditions stay the same. A test should pin the constant values to 38, 54, 55 and 56. It should also check both branches: openNetworkModeSetting versus the loading dialog, and saveWirelessSetting versus requestFactoryReset2, with each feature flag on and with all off.